The statement export is wired up twice. StatementViewModel.export builds its own period and export parameters, launches its own coroutine and handles errors itself. The export block reached through ActionCoroutine does the same work a second time. The two copies can drift apart. The export should be done in one place, with the view model's export and the coroutine block both going through it, so there is a single path from the user's choices to the CSV.

Today ExportCoroutine.invoke works out the period from the state's dateRange, fromDate and toDate against LocalDate.now(). It then builds an ExportParams with the accounts, layout, columns, account column and labels, and calls viewModel.repository.export with the resolver and uri. Its returned value becomes the block's result. StatementViewModel.export repeats all of this inline and also catches errors, so the same rules live in two places. CoroutineJob.kt's exportCsv already reads the export's choices, under ExportState names such as includeAccountColumn, sortOrder, period, customStart and customEnd. Making ExportState an alias of StatementUiState with those names as extension properties lets that function take the real state directly.

So I make the block delegate to CoroutineJobKt.exportCsv, passing the view model, accountIds, state, labels, uri and the continuation. I drop the LocalDate and Pair imports. The export must stay the block's last call so its result is still the block's result. The view model's export then launches ActionCoroutine kind 4 instead of running its own coroutine. exportCsv reads the view model's state and contentResolver, so the view model has to provide those names. It probably also has to take over the failure logging and the exporting/result updates; I still need to check that. A test should pin down that an export from either entry point writes the same CSV for the same period and columns, and that a failure ends with exporting cleared and a failure result.